The feed test for turning the main screen repeats the whole consent, splash and launch sequence by hand because the shared test base only hands back a finished main activity, not the controller that can rotate or close it. Tests that need to turn or close a screen should get that controller from the base instead of duplicating its launch logic.

The rotation test in XY_FeedTest currently calls consented(), launches the splash, waits with idleUntil for it to finish, and then builds XY_MainActivity itself with Robolectric.buildActivity on nextActivity(splash). That is the same path that loggedInMain() already follows in XY_TestBase. The test can't reuse it because loggedInMain() calls .get() and throws away the ActivityController, which the test needs to turn and close the main screen. XY_PagesTest has the same problem with started(): it rebuilds the web page activity by hand to keep its controller, and in doing so skips the component-class assertion that started() makes.

I'll move the body of loggedInMain() into a variant that returns the controller and have loggedInMain() call .get() on it. I'll do the same split for started(), so both launch paths have one definition. This is better than adding a second copy of the splash sequence, because it keeps the tests identical to the real launch. With that in place, the feed test calls the controller variant and no longer needs the imports for Robolectric and XY_RTSplashActivity. The test should still check that only one tab shows after turning and that the old main activity can be released.